Every response handled in MuvPostSavedWorker's callback leaks threads. Each one creates a single-thread executor that is never shut down, plus an extra fixed thread pool that is never used. Over many posts, idle threads pile up and waste memory. Each response's background save should clean up after itself once it is done.

Right now the response callback `a(...)` creates a new single-thread executor, typed only as `Executor`, and submits `saveSingle(db, response)` to it. It also calls `Executors.newFixedThreadPool(3)` and throws the result away. Neither executor is ever shut down, so every response leaves behind at least one idle worker thread. The throwaway pool starts no threads, since nothing is ever submitted to it. Because the `Executor` interface has no `shutdown`, I'll retype the variable as `ExecutorService` and add that import.

Then I call `shutdown()` right after `execute`. That still lets the submitted save run to completion, and the thread ends afterward. This avoids `shutdownNow`, which could interrupt the save. The unused fixed-pool call simply goes away. I could share one executor across callbacks, but that means deciding who owns its lifecycle. Keeping the per-call executor is the smaller change. The unused `Handler` stays untouched. A test should check that the save still runs and that thread counts don't grow across repeated responses.